The code that loads resources into the Game class has compiler and lint noise that makes real warnings harder to spot. Several labels taken with getString are cast to String even though they already are strings. The offset for the shadow region is written as an odd multiplication by one. A nearby class also has an unused local variable. The cleanup should remove this noise and leave behaviour exactly as it is now.

In the Game setup, appName and bestLabel are assigned straight from mainActivity.getString. stretchLabel, shareLabel, jumpLabel and adState go through the same call but are each wrapped in a (String) cast. getString already returns a String, so those casts are redundant and the IDE flags them. I plan to drop the casts so all six assignments read the same way. The shadow texture region is created with an x offset of 64 * 1 and a y offset of 0. That multiplication does nothing, so I will write the literal 64. Because the arguments keep the same value, shadowRegion still maps to the same part of shadowTexture.

In Pendulum, the reset branch declares a final ballAngle and never uses it. Just after that block, a second ballAngle in degrees is computed for the kick check. Removing the dead declaration clears the warning and avoids confusion with the variable that is actually used. I am keeping the change to pure cleanup, with no renames or restructuring, so nothing can change at runtime. No new test is needed. A quick launch to check that the labels, the shadow sprite and the pendulum reset look and behave as before is enough.